The app's Java sources carry a lot of dead weight that the compiler and lint keep warning about. There are unused imports and locals, like a timestamp that is computed and never read, or a snapshot key that is fetched and thrown away. There are also redundant casts on findViewById and on values going into a map. This noise hides real warnings and makes the code harder to read. The code should behave exactly as it does now, with that clutter gone from MainActivity and its neighbouring classes.

In MainActivity, createFolder-style code builds a `long time` from a new Date and never uses it, so that local goes. Once it is gone, the only use of java.util.Date in the file is probably gone too, and the import can go with it. The same is likely true elsewhere, but I should confirm per file. In the SnapshotParser, `snapshot.getKey()` is called and its result ignored, which has no effect. The parser still reads the map and unboxes "owner", so its behaviour stays the same.

The casts are the subtler part. With the generic findViewById in recent AppCompat, the return type is inferred from the target field, so the `(RecyclerView)` cast is redundant. This holds only because messagesList is declared as a RecyclerView. For roominfo, `(String) o[3]` and `(String) o[2]` feed a put into a map. Dropping the cast removes a runtime check: a non-String element would no longer throw a ClassCastException at that spot. I need to check that roominfo's value type accepts Object, or the code won't compile. It is probably a Map<String, Object>, given the mixed Boolean and int values already in it. I also need to be sure o[2] and o[3] really are Strings, so the stored data doesn't change.

The companion classes get the same sweep. That means the unused SingleSubject and Date in AppToApphandler, casts in RoomHolder, an alias variable in UpChunk, a lambda cast in UpActivity, and fully qualified names in Uploader, which need matching imports. A test should pin down that folder creation still writes the same roominfo fields and that the history list still parses.